The app usage detail screen's adapter is typed to a single usage item class, yet its list mixes different row kinds: a top summary row, event rows and others, each with its own layout. In `convert`, each row is cast from that one class to its own row type, which only works if every row type derives from it. Probably they do not, so the mix fails to compile or fails at runtime. The adapter should accept any multi-type list entry, so that each row kind can be supplied without sharing that base class. The helper classes it uses also need clear, descriptive names.

Right now `jwie5` extends `BaseMultiItemQuickAdapter<UsageItem, BaseViewHolder>`. Its constructor takes a `List<UsageItem>` and registers item types starting with type 0 for `layout_app_usage_detail_top`. `convert` switches on `item.getItemType()`. Case 0 casts the item to `bsaoj6` for the top row, and case 1 casts it to `jrtdmj1` for the event top row. Those casts only make sense if every row class is a subtype of `UsageItem`. Probably at least some of them are not. Since the switch relies only on `getItemType()`, the element type the adapter really needs is `MultiItemEntity`, which is the interface the base multi-item adapter is built around.

So I'm widening the generic parameter, the constructor's list type and the `convert` signature to `MultiItemEntity`, and dropping the `usage.UsageItem` import. I could make every row class extend `UsageItem` instead, but that ties unrelated rows to a shared base class only to satisfy the adapter. The interface is the lighter contract and matches what the library expects. The casts inside `convert` stay as they are. They are still guarded by the item type, so each row class must return the matching type code for its layout, or the cast will fail.

Alongside this, I'm renaming two helpers to descriptive names. `bsaoj6` becomes `DataUsageItem`, which affects the import, the `executeAppUsageDetailTop` parameter and the case-0 cast. `bcp5` becomes `SettingsJumpUtils`, which affects the fallback `toAllSetting` call in the click handler's catch block. The class declarations themselves live elsewhere and must be renamed too. Every other reference needs updating, along with any caller that builds this adapter with a `List<UsageItem>`. Such callers probably need to pass a `List<MultiItemEntity>`, since Java generics are invariant. I still need to check that `DataUsageItem` and `jrtdmj1` implement `MultiItemEntity`.

A test should build the adapter from a mixed list holding a top item and an event item. It should then confirm that each row binds to its layout without a `ClassCastException`, and that the top row shows its icon and title.